The significator DAO cannot be read or checked on its own. Its insert and its lookup by deck both hand their work to shared helper objects chosen by bare integer codes, so the SQL that runs, the columns it reads and how rows become entities are not in the DAO at all. Anyone checking that the query matches the seven-column Significator table has to look elsewhere. I want the DAO to state its own insert and its deck query, with the row mapping next to them, and to behave exactly as it does now for both reads and writes.

Right now `insert` passes `DBUtil.performSuspending` a `DispatchLambda(10, this, significator)`, and `findByIndex` passes an `IntArgQuery(deck, 2)` imported from `app.collections`. The numbers 10 and 2 are probably selectors into shared switch tables, and what they select is unclear from this file. So nothing here shows which SQL runs for a deck lookup or which columns fill the entity. `insertAdapter` is also a raw `EntityInsertAdapter`, so nothing ties it to `SignificatorDatabaseEntity` at compile time.

I will put the work inline as lambdas given to `performSuspending` and keep the flag pairs as they are: false, true for the write and true, false for the read. Insert calls `insertAdapter.insert(connection, significator)` and returns `Unit.INSTANCE`. That needs `kotlin.Unit`, plus a `kotlin.coroutines.Continuation` import for the signatures, and I will give the adapter its type argument. The read prepares "SELECT * FROM Significator WHERE deck = ?" and binds `deck` at index 1. It steps through every row, building an entity from id, fullName, description, significatorType, deck, lang and updateTime in the order the entity constructor takes them, and closes the statement in a finally block. Lambdas keep each query next to its method. Named inner classes would work too, but they add bulk without making anything clearer.

deck and updateTime are stored as INTEGER, so I read them as longs and cast to int, matching the entity's fields. I look columns up by name through `RowReader.of`, which still needs a look to confirm it resolves in this package and returns the index `getText`/`getLong` expect. A deck with no rows has to give an empty list, not null. After this, `IntArgQuery` selector 2 and `DispatchLambda` selector 10 may be unused here; I should check whether anything else still depends on them. A test should insert an entity, read it back by its deck and compare all seven fields. It should also check that another deck returns an empty list and that the statement is closed even when mapping a row throws.